The now-playing code in the audio service is hard to follow because its names do not match what it does. `loadTrack` and `releaseTrack` do not load or release anything: one starts the stream-info lookup and the other starts the metadata lookup. The field `currentItem` holds the now-playing copy of the track, which is easy to confuse with `getCurrentItem()`. SDK checks use bare numbers, and the broadcast has a needless cast. I want these names and checks to say what they mean, with playback and now-playing behaviour left exactly as it is, so the polling logic is easier to maintain.

Today the service keeps two track references. `metadataSource` is the track the player holds. `currentItem` is a copy of it whose uri field holds the now-playing text, and it is reset to an empty uri on each new PLAY. `getNowPlaying()` returns that uri if it is non-empty, else the title. Because `getCurrentItem()` is a separate accessor whose result goes into the state broadcast, the field name `currentItem` suggests the wrong thing. I'll rename it `nowPlayingItem`, since it only exists to carry the looked-up text.

The lookup methods are the worse case. `loadTrack(trackId)` checks `isLoadedTrack` and `isStreamOnly`, stops any running `StreamInfoTask`, and starts a new one answered by `PlaybackStateListener`. `releaseTrack(trackId)` does the same for `TrackUrlTask` with `TrackUrlCallback`. Their schedulers, `scheduleLoadTrack` and `scheduleReleaseTrack`, post runnables under `lookupToken`. I'll name them `startStreamInfoTask`, `startMetadataTask`, `scheduleStreamInfoTask` and `scheduleMetadataTask`, which matches the existing `stopStreamInfoTask` and `stopMetadataTask`. I considered also renaming the runnable classes `LoadTrackRunnable` and `ReleaseTrackRunnable`, but that touches more files. Updating their doc comments and call sites is enough for now, and their names can be changed later.

The callers outside the service have to follow: `PlaybackStateListener`, `TrackUrlCallback` and `MetadataResultListener` read and write the field directly, and the two runnables call the renamed methods. While I'm in those listeners, I'll tidy their local names too. `uri` in `PlaybackStateListener` is really the song title. In `TrackUrlCallback`, `available` means "on Wi-Fi" and `sentinelDelay` is the configured interval. Constructor parameters named `s` become `service`. Other files that touch these members still need a search. Any missed reference fails at compile time, so that search is mechanical.

The SDK checks `>= 21` and `>= 29` become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.Q`, which are the same values. For the broadcast, I'll drop the `(Parcelable)` cast and the unused import. I need to confirm how `putExtra` then resolves. If `getCurrentItem()` is declared to return a type that implements `Parcelable` only, the Parcelable overload is still chosen. If that type were also `Serializable`, the call would be ambiguous or pick a different overload. I'll check the declared return type before removing the cast.

Edge cases are mostly about keeping behaviour identical. `nowPlayingItem` still starts as `AudioItem.empty()`, so `getNowPlaying()` with no track still returns the empty item's title. Runnables are still posted with `lookupToken`, so whatever removes callbacks by that token keeps working. The null checks on the field in the listeners stay, even though the field is probably never null. The polling delays and retry counting in `TrackUrlCallback` must keep their exact comparisons: the interval is used only if it is at least 10000, and the retry count is raised only on failed lookups.

A test should pin down behaviour, not names. A stream-only track should schedule a stream-info task with zero delay. An empty song title from the stream-info listener should start a metadata task keyed by the source URL. A non-empty title that differs from the stored one should update the now-playing text and broadcast once, and should reschedule polling with the Wi-Fi or mobile interval keyed by the item's title. `getNowPlaying()` should fall back to the title when the uri is empty. The state broadcast should still carry the current item as a parcelable extra.